Every fragment has to cast the result of `findView` by hand, for example `(ListView) findView(rootView, android.R.id.list)`. That clutters each `onCreateView` and repeats the type that the field already declares. Lookups should assign straight to typed fields without casts, and the app should behave exactly as before.

Today `findView`, in both its `(root, id)` and `(id)` forms, hands back a plain `View`. So every caller casts: `OffersOverviewFragment` casts to `ListView` and `TextView`, and the other fragments cast to `LinearLayout`, `ImageView`, `Button` and custom views such as `BarcodeView` and `InvoiceView`. The cast only repeats the field's declared type. I plan to make `findView` generic in the return type, inferred from the assignment target, and then drop the casts at every call site. A per-type helper would multiply methods. Keeping casts is exactly the noise I want gone.

The runtime check does not go away; it moves. A wrong layout type still fails with a `ClassCastException`, now at the assignment rather than at an explicit cast. Calls used without an assignment, such as `findView(R.id.fragment_product_button).setOnClickListener(...)`, should infer `View` and still compile. `ProductFragment` extends `ObservableFragment`, so I still need to check that the one-argument `findView` it uses comes from the updated helper. Other fragments not yet converted keep compiling, because a redundant cast stays legal. There is no new behaviour to test. A clean build, plus the existing screens inflating their views as before, is what should pin this down.